Two update tests are weak. The forced-update test with a badly signed APK only waits for the progress to read "100%" and the file to be gone. That does not prove the signer check refused the APK for a signature mismatch. The download-complete test only checks that the toast is not "图片下载完成". An unrelated toast would still pass. Both tests should assert exactly what happens.

Today the forced-update test clicks downApk and then waits until progress_sch shows "100%" and the apk file no longer exists. That condition could also be met by some other failure path that deletes the file, so it does not prove the refusal came from the signature check. With XLog now initialised in MainApplication, the app's log output probably reaches Robolectric's ShadowLog. That lets me wait for a log entry whose message contains "签名不一致", which is the signer's own reason. I still keep the file check, moving `!apk.exists()` into the final assertion next to the dialog still showing and cancel being visible. I also keep the check that no activity was started, so no installer intent goes out. One thing needs a look: whether XLog's Android printer actually writes through android.util.Log under Robolectric, or the wait will time out.

In the download-complete test, the first broadcast for id 8 should produce a media scan but no toast at all. Asserting `lastToast() != "图片下载完成"` lets any other toast slip through, so I tighten it to assertNull. After that, the id 7 broadcast must produce exactly the "图片下载完成" toast.